The sample-jobs UI tests look for button labels like "Button sign up for jobs" and "Button onboard for jobs". These read like placeholder resource text, not what users actually see. The tests should click the real user-facing labels so they follow the shipped copy.

In SampleJobsTest, one test scrolls the feed to the end and clicks a text to check that RegistrationActivity starts. Another scrolls home to the end and clicks a text to check that navigation lands on onboardingOverviewFragment. Both find the buttons through clickText using strings that look like placeholder or description-style labels. Those are probably not the final user-visible copy, so once the app shows the real wording the lookups stop matching. I could find the buttons by view id instead, but clickText on visible text is how this suite checks what the user sees, and the sibling tests use the same style.

I'll swap in "Sign up to work jobs" and "Complete your profile to work jobs". I'm leaving the assertions on the started activity and the nav destination as they are. Related tests in RegistrationTest and HomeFeedTest get the same treatment. The text must match exactly, so I still need to check these strings against the resource values.